Several dialogs built on GenericEditDialog reach their buttons through bare indexes such as getObject(1) and getObject(3), which readers cannot decode. Comments disagree on what the buttons are; one even calls index 3 the "reset" button. The buttons should be referred to by what they are (OK, Apply, Cancel), so the code is readable and stays consistent.

In TestPingParameterSettingDialog, the constructor disables getObject(1) and hides getObject(3). enableButtons switches both together. The comments only say "button 1" and "button 3", so nothing tells the reader these are the OK and Apply buttons. Other dialogs use the same magic numbers. One comment even warns that the indexes must match GenericEditDialog's button order. GenericEditDialog has named constants OK_BUT, APPLY_BUT and CANCEL_BUT (probably public static) that I can use in place of the literals. I'd rather use those than add per-class constants or wrapper methods, because they stay tied to the base class's ordering.

This file subclasses GenericEditDialog, so OK_BUT and APPLY_BUT resolve without qualification. Classes that call provDialog.getObject from outside need GenericEditDialog.OK_BUT and an import. Behaviour must not change: OK starts disabled, Apply starts hidden, and both are toggled together. Enabling Apply while it is hidden stays as it is. I'll reword the comments to name the buttons and sweep the related dialogs the same way. A test should check that the button states stay the same after construction and after a valid or invalid IP is entered.